The How Did You Hear screen's data-binding class no longer matches its view model or its layout. It still reads the state through `getHowDidYouHearData()` and an unclearly named `g()` accessor. It also uses the old view-state getters (`getChoices`, `getHeaderRes`, `getFooterRes` and so on), routes the clickable text to `onDescriptionClicked()`, and refers to views that have since been renamed. The Collins onboarding flow now wires this screen through the reworked view model, so the binding needs to follow that API and the current view ids. Then the screen renders its question, answers, dividers, footer and skip call-to-action correctly.

Right now the binding pulls a LiveData from `viewModel.getHowDidYouHearData()` and reads its value through `g()`. It unpacks the choices, the header and footer resources, a description, and two separator flags. It pushes the choices into `MultiChoiceBindings.setChoices`. It sets `dividerView` and `footerDivider` visible from the header and footer flags, and writes text into `headerTextView`, `mboundView1` and `mboundView2`. The click handler calls `onDescriptionClicked()` when the view model is non-null. The fragment now talks to the view model through `viewState`-style names, view effects and `loadViewState()`, so the binding is calling methods that no longer describe the model.

I am mapping every read onto the new view-state shape. Answers feed the recycler through `submitItems`. The question feeds `headerTextView`. The CTA text goes through `setDisplayText` into the clickable body view, and the description goes into the footer text. The click becomes `onSkipCtaClicked()`, because that clickable text is really the skip action. The view fields become `bodyTextView`, `footerTextView` and `secondDividerView`, matching the ids the layout probably uses now. I am keeping the existing local variable names such as `viewStateFooterRes` and `viewStateHeaderSeparatorIsVisible`, since only the sources of their values change.

The divider wiring is the subtle part. The top-divider flag now drives `secondDividerView`, and the bottom-divider flag drives `dividerView`. So `dividerView` switches from tracking the header separator to tracking the footer one. I need to confirm in the layout that `dividerView` really sits above the footer and `secondDividerView` under the header. If it doesn't, the scroll-edge behaviour that `onScrollStateChanged` feeds will light up the wrong line. I could add a compatibility getter on the view model so the old names keep working. But that would leave two vocabularies for one screen, and the fragment has already moved over, so aligning the binding is cleaner.

The surrounding logic stays as it is. Data reads stay gated on dirty bits `0x7`, and each step remains null-guarded on the view model, the LiveData and the value. The click listener is still attached only under the initial-bind bit `0x4`, and the handler still checks the view model for null. It keeps working if the view model is swapped later, because it dereferences the current one at click time. I should check that the new getters return types the adapters accept. For example, `getDescription` has to fit `setText` on the footer, and `getCtaText` has to fit `setDisplayText`.

Alongside this, the view model has to expose the renamed members, and `MultiChoiceBindings` needs a `submitItems` adapter. The layout ids also have to match the new field names. The fragment and the DI registrations for `CollinsHowDidYouHearViewModel` and its injector are moving together with this. A test should bind a known view state and assert four things. The question and answers appear. The CTA text shows in the body view and the description in the footer. Each divider's visibility follows the matching top or bottom flag. Clicking the body view invokes the skip handler exactly once.